Across the Robolectric journey tests, the wait for a screen to finish after pressing save, confirm or login is written again and again. TaskEditTest has its own private helper, StartTest has another, Forms has a third, AppHost inlines the same anonymous Callable in signUp and login, and TaskOfflineTest writes it inline too. The wait messages also differ. One shared wait is wanted instead, so the tests read alike, stay in step, and report clearly which screen failed to finish.

Right now TaskEditTest's private waitUntilClosed calls host.waitFor with "the edit screen to close", a 30 limit and a Callable that polls edit.isFinishing(), and then calls host.settle(). StartTest, TaskOfflineTest, the Forms.finishing factory, and AppHost.signUp and login all hold near copies, each with its own message. I plan to add one generic method to AppHost, waitFinishing, that takes a T extends Activity. It builds its message from the screen's simple class name, keeps the same 30 limit and the isFinishing() poll, and returns the screen it was given. Returning the screen lets callers chain it, as in enterMain(waitFinishing(register)). It also drops the final locals and the Callable imports in the test files.

I leave settle() out of the shared method because not every caller wants it. TaskOfflineTest checks a toast, and the FormStandardTest and FormNonstandardTest change paths reopen a screen, without settling. So in TaskEditTest both call sites become host.waitFinishing(edit) followed by an explicit host.settle(), which keeps the current behaviour. That done, the private helper and the java.util.concurrent.Callable import can go. The tests should behave as before. The one visible change is the timeout message, which now names the screen's class, for example TaskDetailEditActivity, and says "to finish".